In BillingManager's product-detail parsing loop, the JSON object is named `productDatailJson`, which is a misspelling of "Detail". Other names in the billing bridge are also vague or misleading, such as parameters named for product and state that actually carry prices and currencies. These should be renamed so the code reads accurately. Behaviour must stay exactly the same.

Right now the loop over `DETAILS_LIST` parses each entry into `productDatailJson`. It reads `productId` from it and, for the remove-ad and remove-ad-movie products, stores the price from `price_amount_micros` divided by 1000000 and the currency from `price_currency_code`. The only problem is the misspelled local name, and it is used six times. I rename it to `productDetailJson` everywhere within that loop. I keep it a plain rename rather than reworking the repeated price and currency extraction, because this is meant to be a naming cleanup with no change in behaviour.

The same cleanup touches other places. In MainActivity, `initProductState` and the native `initProduct` get parameter names that match what they carry: the two prices and the two currencies. `initPurchase`'s `remove` becomes `removeAd`, and in RewardedVideoPresenter the callback's `i` becomes `errorCode`. Java parameter names don't affect JNI binding, so the native signatures still match. No test is needed beyond confirming that the project compiles and that prices still parse as before.